The call screen's data binding class no longer matches the code around it. It still refers to its views by names the base call binding does not use, such as addFriendButton, reportButton, sendButton, giftsButton, optionsButton, videoContainer and localRenderer. It also uses older entry points for sending chat messages, sending friend requests and the timer listener type. The call screen needs to build and behave exactly as before. Each control should keep its click handler, visibility rule and entry animation, chat messages should still be sent, and friend requests should still work.

Today the binding for the call fragment does three jobs. It tags its views in the constructor. In its click callback it sends chat text and friend requests. In the executeBindings pass it pushes view-model state into the views. It reaches the views through fields it inherits from CallBinding, and those fields now carry other names. The add-friend view is avatarImage, the report view is localVideoCard and the video container is localVideoContainer. The send view is chatCard, gifts is muteImage, options is screenShareCard, and the renderer is remoteRenderer. Some of these names do not describe what the views do here. The click and visibility wiring, though, makes clear which role each one plays, so I'll keep the logic and only change the references.

The same mismatch affects the collaborators. CallManager now hands out its client through getRequestManager rather than getApiClient. Authenticated calls go through requestWithToken instead of schedule. UserManager exposes requestFriendship in place of sendFriendRequest. The timer view's listener type is TimerNoCoinsView.TimerListener, not OnTimerListener. The block/report dialog binding is moving to the same getRequestManager and requestWithToken pair, so using it here keeps the two call sites consistent. I could add a wrapper on CallManager that keeps the old names. That would only hide the drift, and I'd rather follow the current API directly.

The main risk is mixing up two views during the rename. Each one has several bindings. The add-friend view gets setEnabled, its click listener, its drawable, its animation and its visibility. The report view gets its click listener, the focus-driven visibility and the 70 ms entry animation. The gifts view gets giftsVisibility under 0xc08004 and a click listener. I have to move every use of an old name to the same new name, with the dirty-flag masks left exactly as they are. The drawable lookup for the add-friend state uses the view's context, so that call moves to avatarImage too. I still need to check that the bindings[] indices passed to the super constructor line up with the new field order in CallBinding. A swap there would compile fine and quietly attach the wrong handler.

Behaviour should stay the same. Newlines in the message body still become spaces. The request's errors still go to Functions.emptyConsumer, so a failed send shows no feedback. The input is still cleared without waiting for the reply. The friend request still does nothing when the profile is null. The comments in the focus block still describe the views by role, such as "report button" and "local renderer". That is fine, because the roles do not change.

Other code also has to line up: CallBinding's field declarations, CallManager, ApiClient, UserManager and TimerNoCoinsView. Each needs to expose the names I'm switching to, and I should confirm that before building. The related dialog changes make ReportReasonDialog's and ChatGiftsDialog's sessionId public. Any path from this screen that opens those dialogs can then set the id through the property, which is probably worth checking if this binding or its view model opens them.

A test should check that each control still triggers its own action. That means avatarImage for the add-friend request, localVideoCard for report, chatCard for send, muteImage for gifts and screenShareCard for options. It should check that focusing the chat input hides localVideoCard, remoteRenderer and the timer views, then shows them again on blur. For sending, it should check that a multi-line message goes through requestWithToken with newlines replaced by spaces and that the input is emptied right away. It should also check that avatarImage's drawable switches between the added and add states when friendRequested changes.